The Robolectric tests repeat the same "log in and open the main screen" steps in several places. LoginActivityTest has its own helpers for typing credentials and logging in. MainActivityTest has its own for building MainActivity from the started intent. AlertasFragmentTest copies the whole sequence inline. The upcoming screen tests in the fragments package (the map screen and the other screens) need the same steps but cannot easily reach package-private helpers in the activities package. The login flow should be written once, in a place every test package can use.

Right now `digitar` and `entrar` are package-private static methods in LoginActivityTest. `abrirMain` sits in MainActivityTest, which imports `entrar` statically from LoginActivityTest. AlertasFragmentTest.abrirAlertas repeats each step by hand: it builds LoginActivity, grants the permission, fills et_user and et_password, clicks btn_login, waits for the started activity, then builds MainActivity from that intent. New fragment tests such as a map test and a shared base for screen tests live in the fragments package, so they cannot call package-private methods in activities. That is why the duplication keeps spreading.

All these test classes already extend the Ambiente base class in apoio, which holds `esperar` and `responderPermissao`. I'll move the three steps there as public static methods and keep their names and bodies. That way the existing call sites in LoginActivityTest and MainActivityTest resolve through inheritance without edits beyond dropping the old definitions and the static import. Ambiente needs the extra imports for LoginActivity, MainActivity, Intent, EditText, R and Robolectric. I'd rather do this than make the helpers public inside LoginActivityTest, because tests shouldn't depend on other test classes. The order inside `abrirMain` must stay the same: first idle the main looper so the login's queued broadcast goes out, then take the started intent.

AlertasFragmentTest then shrinks to `abrirMain(entrar(...))` and loses its now-unused imports of EditText, Robolectric and LoginActivity. Behaviour should not change, so the check is that the existing login, main and alerts tests still pass unchanged. The new fragment tests should also be able to reach MainActivity through these helpers from their own package.